The generated view-binding classes, such as NearByDestinationAdapter$Holder_ViewBinding, look up and cast their views through a separate project helper, binding.ViewFinder. Every other binding class in the app should use ButterKnife's own helpers for this. Keeping a second lookup helper splits the binding code across two styles that must be kept in step. Each holder should bind its views the standard ButterKnife way, and each field should still be bound to the same view id as today.

Right now the holder's constructor fills imgDestination, idDistance, idKm and idTitle through binding.ViewFinder. It calls findViewAsType for the image, and castView wrapped around findView for the text views. Note that ViewFinder.findView takes the id first and the source view second. ButterKnife's butterknife.internal.Utils expects the source first and the id second in findRequiredView and findRequiredViewAsType. So this is not a pure rename: I have to swap those two arguments on every findView call as I move over. The castView signature of view, id, description and class keeps the same order. I use Utils rather than a local copy of the helper, because the other binding classes are moving to Utils in the same sweep, and a single shared helper is the point of the work.

I have to keep idTitle bound to R.id.txt_title rather than an id_ name, as its comment notes. The "field '…'" description strings stay as they are so that error messages don't change. The ViewFinder import goes and the Utils import comes in. Other bindings, like YourOrderActivity and CardsAdapter (which uses fully qualified calls), need the same treatment. After that, any remaining callers of ViewFinder still need a look. A test should inflate the holder layout and check that each field resolves to its expected id and type, especially idTitle.